The data-binding classes refer to their layouts by meaningless resource names such as R.layout.B0, R.layout.A0 and R.layout.z0. From the code or its doc comments, nobody can tell which layout a binding belongs to. Each binding should refer to its layout by its descriptive name, such as item_mission_solidary_started, so the code and docs are readable and consistent.

ItemMissionSolidaryStartedBinding's bind(View, Object) passes R.layout.B0 to ViewDataBinding.bind and casts the result to this class. Its class doc and method docs also describe the layout as B0. The name tells a reader nothing, even though the binding class name makes clear this is the started solidary mission item. I am giving the layout resource its real name, item_mission_solidary_started. The bind call and every comment then point at the same identifier. The cast depends on the view being the root of that layout's inflation, so the constant has to be correct, and a readable name makes that easy to check.

Renaming only this file would break the build, or leave it inconsistent, wherever the resource is declared or referenced. So I am applying the same renaming to the sibling bindings: ItemMissionSolidaryEndedBinding, ItemHomeQuizUptodateBinding, ItemQuizBinding, ItemMissionSolidaryStepBinding, FragmentCoursesBinding and FragmentCoursesFilterBinding. Any other references to the old names, including the R class and mapper tables, still need a look. Behaviour should not change. A test should inflate the started item layout, call bind on its root, and confirm the cast to ItemMissionSolidaryStartedBinding succeeds.